When a payment result carries a URL that starts with "https://" but cannot be parsed, the observer's onChanged crashes instead of treating that URL as invalid. A malformed URL should simply fail validation, the same as a URL on the wrong host, so the flow ends with the usual error handling rather than an exception escaping.

In the URL check inside onChanged, once the lowercased url starts with "https://", I build a java.net.URL and test whether its host ends with ".valdano.com" and whether the url lacks "javascript". Only if both hold is isValidUrl set to notBlank. The URL constructor throws MalformedURLException on bad input. The existing comment says the catch further down rethrows it out of onChanged, probably through sneakyThrow, instead of finishing with an error code. So one malformed string takes down the whole observer callback.

I want to wrap just the URL construction and host test in a narrow try that catches MalformedURLException and does nothing. isValidUrl then keeps its default, and the path continues like any other rejected URL. Catching only that exception keeps other failures on their current path. Changing the outer catch would have a much wider effect. The comment on sneakyThrow no longer needs to name MalformedURLException as an example. A test should feed an "https://" url that the constructor rejects and check that onChanged returns normally on the invalid-URL path, alongside a passing ".valdano.com" case.